On the found-data screen, infinite scrolling for the course, active-course and article lists does not know when the server has run out of results. It should stop loading more once a page comes back shorter than a full page, and keep loading while full pages arrive.

Each of the three result callbacks either fills its list (courses, activeCourses or articles) or appends to it and calls loadMoreComplete, then notifies the adapter. None of them updates pageLimit, though. The load-more handler probably compares the current list size against pageLimit to decide between requesting another page and ending. With pageLimit never refreshed, that check goes stale and paging either never ends or ends at the wrong point. I will set pageLimit after the branch, so it covers both the first load and appends. If the returned batch is smaller than pageSize, pageLimit becomes the list size, which marks the end. Otherwise it becomes the list size plus one, which leaves room for one more request.

An empty batch also counts as short, so it ends paging. A final page that happens to hold exactly pageSize items costs one extra request, which then comes back empty. All three list types share one pageLimit field. That is probably fine if only one type is shown at a time, but the load-more handler still needs a look to confirm how it reads the field. A test should check that a short page ends loading and a full page allows another request, for each list type.